ButtonBlock still pulls its layout, view ids, styleable attributes, colors and booleans through a set of intermediate holder classes. It also receives its button images through a project-specific callback type and transition class. The rest of the app's screens are moving to the module's R class and to Glide's own target and transition types, so this widget is now the odd one out and no longer fits the image loader's API. Bring ButtonBlock in line with the rest of the code without changing how its buttons look, what state they start in, or how images arrive.

ButtonBlock inflates its layout in the constructor and looks up the left and right buttons. It then reads its styled attributes: two-button state, color types, colors, custom backgrounds, text color, text, image names, wrap flag and initial states. Finally it tints each background according to the color type. Every one of those lookups goes through holder classes named LayoutIds, ViewIds, StyleableRes, ColorRes and BoolRes, all from a `resources` package. The two image callbacks are typed as ImageLoadCallbacks<BitmapDrawable>, and onResourceReady takes a GlideTransition. Where those holder packages come from is unclear, and they duplicate what the module's R class already provides.

The need comes from the surrounding code. DeliveryAddressFragment, AddressSelectionFragment and MenuAdapter are all switching to com.norsarel.ao.core.R and to Glide's CustomTarget, and DeliveryAddressFragment and MenuAdapter also to Glide's Transition. MenuAdapter now imports the image loader from `images.ImageLoader`. If ButtonBlock keeps its old imports, it either stops compiling once those holder packages go away, or it hands the loader a callback type that the loader no longer accepts. The fix is to point every resource reference at R.layout, R.id, R.styleable, R.color and R.bool. The two callbacks become CustomTarget<BitmapDrawable>, onResourceReady takes Glide's Transition, and ImageLoader comes from the `images` package.

I could keep the holder classes and only swap the image types, but that leaves two ways to name the same resource ids across the codebase. The other files are clearly converging on R, so a half-migration just postpones the same edit. I could also wrap CustomTarget in a local adapter, but the loader is being fed CustomTarget directly elsewhere, and an extra layer here would buy nothing. The mapping is mechanical and one-to-one. ButtonBlock_twoButtons becomes R.styleable.ButtonBlock_twoButtons, buttonText becomes R.color.buttonText, and so on. The defaults stay where they are: BUTTON_STATE_1_DISABLE for twoButtons, 0 for the color types, -1 for colors and text, BUTTON_STATE_0_ENABLE for the initial states.

There are a few details to watch. CustomTarget is abstract and requires onLoadCleared. I need to check that both anonymous targets already override it, otherwise they won't compile. Glide's onResourceReady takes a Transition<? super R>. Declaring the parameter as the raw Transition still overrides the method by erasure, but it produces an unchecked warning, so I should confirm the build tolerates that. A Nullable-annotated or generic parameter would be cleaner. The contract described in the comments must hold. A null placeholder in onLoadStarted keeps the current image. A delivered resource always replaces it. setIconRightWithBackup reuses the right callback, so a late load still overrides an image set with setIconRightWithoutOverride.

Beyond this file, the R entries have to actually exist under these names in the core module: layout buttonBlock, ids buttonBlockLeft and buttonBlockRight, the ButtonBlock styleable with all its attributes, colors buttonText, colorPrimary, engageWhite and accentColor, and bool buttonBlockWrapButtons. If any of them live in a different module's R, the import has to change. Any code that calls into ButtonBlock's image loading with the old callback type probably needs the same treatment, and that still needs a look.

A test should inflate ButtonBlock with and without attributes and pin down a few things. Without twoButtons, only the right button shows. Color type 2 tints with colorPrimary, type 3 uses engageWhite with SRC_IN, and any other type uses the given color or falls back to accentColor when the color is -1. A resource delivered to either CustomTarget lands on the matching button, and a null placeholder leaves the existing image untouched.